The data binding implementation classes look up variable ids in a class named BindingVariables. Data binding does not generate that class; it generates a class named BR, so these bindings do not line up with the generated ids. They should resolve against BR so that setting viewmodel and user variables works again.

Right now setVariable in this game bonus binding compares variableId to BindingVariables.viewmodel before calling setViewmodel with a GameBonusViewModel. The other binding impls do the same, and some also call notifyPropertyChanged with BindingVariables ids. The id class data binding produces for this package is BR, which is why every call site has to point at BR. The cleanest fix is to switch the import and each reference to com.evlaza.kotlin.BR. I am not adding a BindingVariables alias class, because a second id table could drift from the generated one. In this file that means the import and the one viewmodel check.

The same swap has to go through every sibling binding: game list, game search, barrier earn, invite details (user and viewmodel), and cache manage. Cache manage is the odd one out. It listened for a cacheObservable field id, but an ObservableField reports its changes under BR._all, so that check has to move to BR._all. The new item_select_user impl should use BR from the start. A test should confirm that setVariable(BR.viewmodel, …) returns true and stores the viewmodel, and that an unknown id returns false.